The room member list adapter subscribes to chat room events each time it is attached to a RecyclerView, and nothing stops that subscription on detach. Reattaching the adapter, for example after a view is recreated, stacks more subscriptions, so each room event is handled several times. The adapter should hold exactly one live subscription while attached and none while detached.

Right now `onAttachedToRecyclerView` calls `registerRoomEvent`, which subscribes `handleRoomEvent` to `ImManager.getInstance().chatRoomEventObservable` and adds the result to `compositeDisposable`. No matching teardown happens on detach. So a second attach leaves the first subscription running next to a new one. Each `RoomEvent` then reaches `handleRoomEvent` once per attach: duplicate list updates, duplicate listener callbacks, and work continuing while the adapter isn't on screen. The composite probably only gets cleared on some wider release, which doesn't run between attach cycles.

I'll keep a reference to the current room-event `Disposable`. In `registerRoomEvent` I first call `compositeDisposable.remove` on any previous one, then save the new subscription before adding it. `remove` disposes the item as it takes it out of the composite. I'm not calling `compositeDisposable.clear()`, because other subscriptions in that composite should keep running. Removing the old subscription in `registerRoomEvent` as well covers a case where detach was skipped or the adapter sits on two RecyclerViews. One consequence is that with two RecyclerViews, detaching from one stops events for the other too, which is acceptable here. In `onDetachedFromRecyclerView` I remove the stored disposable and set it to null. A test should attach, detach and attach again, then emit one event and check that the handler runs once. It should also check that no handling happens after detach.